The paywall config holder and its JSON/preference helpers live under opaque names (`sf.b_2` with fields `a`…`j_3`, methods `b0` and `w`). Callers and tests become hard to read and maintain. It should have a descriptive home and meaningful field and method names, with unchanged behaviour.

The class `sf.b_2` holds the paywall settings that AppController fills from the "paywall_master" JSON: request periods, limits, the rating threshold, product ids, and two boolean flags. It also has a helper that turns a JSONObject into nested maps and lists, and a preference lookup that falls back to a default. Callers read names such as `sf.b_2.i_2`, `sf.b_2.b0(...)` or `sf.b_2.w(...)`, and the reader has to check the Javadoc to know what each name means. I'm moving it to a `config` package as `Config`. I'm naming the fields after their roles (buyRequestPeriod, minGoodRating, showPremium, offerOnExit, and so on) and the helpers `toMap` and `getOrDefault`. The JSON keys, defaults and logic stay the same.

This rename touches every user: AppController, HeartBeatStore, PermissionsActivity, OnboardingTest, and probably other files that use these names. In this test, the claims check should pass the parsed claims through `Config.toMap`, and the assertion that `exp` reads back as 4600L should hold as before. It needs a `config.Config` import.